When a search excludes several types, such as "Type is not Tube" appended with "Type is not Bulb", the generated query should drop every listed type. No test pins down this behaviour for chained negated statements, so a regression could silently let excluded objects back into results.

The only change is a new test. A SearchStatement built with the IS_NOT comparator on a SUBTYPE_ARRAY property, with a second IS_NOT statement appended to it, should produce a single parenthesised clause that starts with " and " and joins the two "type not" terms with "and". The wanted string is exactly ` and (type not "VRTS_Sample_Tube" and type not "VRTS_Sample_Bulb")`. Joining with "or" would be the wrong result: every object fails to match at least one of two different types, so an "or" of the two negations would exclude nothing. That is the mistake this test has to catch.

I set it up the same way as the neighbouring tests: a SearchController initialised with Locale.ENGLISH, and comparators and resource taken from its common handler. I compare the whole string from getStatement() so that the parentheses, the quoting and the joining word are all checked. I still need to check that the current append logic produces this output. If it does not, the test will show where it breaks.